Across the app, list screens pass the bare literal 1 as the orientation when they add the shared ItemDecoration divider. This makes the intent unclear and ties each call to a magic number. The calls should state vertical orientation explicitly so readers know what is meant, without any change in look.

In doBusiness, cashRv gets an ItemDecoration built from the literal 1, the color_f2f2f2 color and a 10dp height. Right after that it gets a default LinearLayoutManager, which lays out vertically. The same pattern, with 1 as the first argument, shows up in many fragments and activities: order lists, message lists, city circle and others. The value probably means vertical, since LinearLayoutManager.VERTICAL is 1. Nothing in the code says so, though, and a reader has to know how ItemDecoration reads that argument.

I'll pass LinearLayoutManager.VERTICAL in place of 1 at every call site. It is the same value, so the dividers do not change. Naming it matches the layout manager each list already uses. I could add a constant inside ItemDecoration instead, but the framework constant already exists and needs no new API. I'll leave the color and height arguments alone, including the raw 1, 25 and dp values. LinearLayoutManager is already imported in each of these files. A check only needs to confirm the divider spacing looks the same as before.